Code across the meeting app gets the video session manager through a `BundleBuilder` helper that is imported from a different package in each file. That makes the source inconsistent and hard to follow. Every caller, including the virtual background manager, should use the single conference-instance accessor instead.

Right now `isVBApplied` and `getVBImageMgr` in ZmVirtualBackgroundMgr call `BundleBuilder.getVideoSessionMgr()`, with `BundleBuilder` imported from `zoom.video.session.helper`. Other classes import the same-named helper from several unrelated packages, so there is no one clear place that owns the session lookup. `ConfInstMgr` already serves this role elsewhere: `getVideoObj()` and `getVideoObj(1)` for the session, `getMyself()` for the current user, and `isInMeeting()` for the meeting-active check. Routing everything through `ConfInstMgr` gives the codebase one source of truth.

In this file I swap both calls to `ConfInstMgr.getVideoObj()` and drop the `BundleBuilder` import. I need to confirm that `ConfInstMgr` is already imported here or is reachable; if not, I add an import from `com.belrozo.videobox.conf.confinst`. The existing null checks stay as they are: `isVBApplied` returns false and `getVBImageMgr` returns null when there is no session. A test should pin down exactly those null returns, and confirm the image manager comes from the session when one exists. The other callers need the same replacement.